The user status screen no longer builds against the update package's current types. The update result now exposes its gate as `gesto`, and the update-state enum has a different name. The screen must again block itself entirely for a required update (BLOQUEAR) and show only a notice for an optional one (AVISAR).

Today UserStatusScreen imports `UpdateState` from app.albetro.update and reads `updateResult.value.gesture`, comparing it to `UpdateState.BLOQUEAR` and `UpdateState.AVISAR`. The update package has probably been reshaped. The result field is now called `gesto`, and the constants BLOQUEAR/AVISAR live on `UpdateGesture`. In the UpdateScreens file, the `UpdateState` name is now an alias for `EstadoDaAtualizacao`, and the min-build field is `minimo`. I import `UpdateGesture` under the alias `UpdateState`. That keeps the comparisons readable and the edit small, so nothing else in the screen has to be renamed. The alternative is to rename every use to `UpdateGesture`, which would spread the change for no gain in behaviour.

The control flow stays the same. BLOQUEAR calls `renderUpdateRequired` and returns before SessionScopeProvider and MainContent. AVISAR calls `renderUpdateHost` and falls through so the main content still renders. A test should check both branches, plus the case where neither constant matches and only the main content shows.